The generated DAO for the "User" table does not build against the greenDAO library the project depends on. It extends and calls types and methods with short, unclear names (a_2, h_2, c, e.a_2, c.a_2, and single-letter methods such as a and d) where greenDAO's public API is expected. The class should compile and work against the real greenDAO API, with the same table layout, column order and binding behaviour as now. This matters because the User table cannot be created, written or read until the DAO compiles. The other DAOs have the same problem.

Today UserDao extends a_2<User, Long> and declares its six columns as h_2 instances: Id, Name, Sex, AvatarUrl, PhoneNumber and UpdateTime, with ordinals 0 to 5 and column names "_id", "NAME", "SEX", "AVATAR_URL", "PHONE_NUMBER" and "UPDATE_TIME". The constructors take an org.greenrobot.greendao.e.a_2. createTable and dropTable take an org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). bindValues takes a c, calls stmt.d(), and binds every value through overloads of stmt.a(...). The logic is ordinary greenDAO code. Only the type and method names are wrong.

The cause is that the names are unclear and do not match the greenDAO API. From how each one is used, the mapping is plain. The generic base class with an entity type and a key type is AbstractDao. The column descriptor built from ordinal, Java type, property name, a primary-key flag and column name is Property. The constructor argument is internal.DaoConfig. The handle that runs DDL is database.Database, and its method is execSQL. The statement passed to bindValues is database.DatabaseStatement, with clearBindings, bindLong for long values and bindString for strings. I am replacing names one for one and leaving the control flow alone.

I could wrap or alias the odd names behind local adapter classes so that nothing else has to move, but that would keep a parallel API in the codebase and hide the mismatch. Regenerating from the entity schema is the other obvious route, but the hand-written comments here matter. They note that the key is a primitive long and is always bound, and they state the table-name rule. Regenerating would probably lose them. Renaming in place keeps those comments and the exact SQL text.

Each overload has to resolve to the right method. Position 1 (getId), position 5 (getPhoneNumber) and position 6 (getUpdateTime) are primitive longs, so they go to bindLong and stay unconditional. Positions 2 to 4 are the nullable strings name, sex and avatarUrl. They go to bindString and are still skipped when null, so those columns stay NULL after clearBindings. The bind indices must still be one above the Property ordinals. I am not changing how a key of 0 is handled, so that behaviour stays as it is.

More has to change beyond these hunks. The rest of this class probably has a second bindValues overload on the android SQLiteStatement that is still imported, along with readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. All of these still need a look for the same short names. AccountDao, ResourceDao and PostDao get the same replacements for their imports, Properties, constructors and createTable. DaoSession, DaoMaster and any query code that refers to Properties probably need the same fix, and I will check each of them.

A test should create the table on an in-memory database through createTable with ifNotExists set to true, and call it a second time to confirm that it does not fail. It should then insert a User with all fields set and another with null name, sex and avatarUrl, load both by id, and assert that each value round-trips, nulls included. Inserting a second User with the same id should hit the primary key constraint. Finally, dropTable with ifExists set should remove the table. The main check is that the module compiles against the greenDAO artifact with no leftover short names.